The Robolectric test classes carry planning labels in their comments. Class javadocs begin with "Issue N:", and the comments above each test begin with "Job N:", "Job N rules:", "Rule:" or "Rules:". Those numbers point to a work breakdown that means nothing to someone reading the tests now. They also make the comments read like a checklist instead of describing what each test checks. The labels should be removed from every test file that has them so each comment simply states the behaviour under test. The wording after each label stays as it is, and no test behaviour changes.

In MypageTest the class javadoc opens with "Issue 6:". The comments over the tests are tagged "Job 1:" through "Job 8:" for the main screen flows, and "Rule:" or "Rules:" for the edge cases, such as the missing pwd_confirmed extra, foreign members, input checks on save, failed push saves, date range checks and refused requests. After each prefix comes a sentence that already says what the test checks, for example that MypageActivity shows the member from the prefs and opens each screen, or that StaffAuthActivity sends the check to the chosen company's domain.

The prefixes are left over from how the work was split up. Nothing in the code refers to them, and a reader cannot look up "Job 4" or "Issue 6" anywhere in the tests. They also break up the one thread a test comment should carry, which is the behaviour. Test names like receiptListPagesTabsAndOpensReceipt already say most of it, and the comments fill in the rest.

My plan is to remove only the prefix and keep the sentence after it. Where removing the prefix leaves a sentence that starts lowercase, I capitalise the first word. That happens with "Without pwd_confirmed…", "A foreign member…", "The save checks…", "A failed or unanswered…", "The date pickers…" and "Withdrawal, staff check…". One alternative is to rewrite the comments so they split main-flow tests from rule tests in some other way. The test method names and the order of the tests already show that grouping, so keeping the text unchanged is the smallest edit and the easiest to review. Another alternative is to delete the comments completely. That would throw away useful detail, for instance that a failed receipt page keeps the list and is requested again, which the method name does not say.

Some details need care. The ReceiptActivity comment runs over two lines, and only its first line has the prefix, so the second line stays as it is. LoginTest has the same two-line pattern on the SNS reply comment. WebPagesTest and LoginTest use combined forms such as "Job 1/2 rules:", "Job 3 rules:" and "Job 1/4 rules:", and those need to go as well, not only the simple "Job N:" form. I will look for the "Job 5" comment in WebPagesTest and the "Job 9" comment in BaseActivityTest and handle them the same way. The other test files probably carry the same scheme with different issue numbers, so I should search the whole test tree for these patterns rather than assume only these files have them.

Beyond that, the same cleanup applies to the javadocs of WebPagesTest, LoginTest and BaseActivityTest, each with its own "Issue N:" prefix. Nothing outside the comments changes. The annotations, method bodies, helpers like memberInfo() and settle(), and the stub server setup all stay as they are.

There is nothing new to test here. The evidence will be that the suite compiles and every test passes exactly as before. A search of the test sources for "Issue ", "Job " and "Rule" at the start of a comment should come back empty, which confirms nothing was missed.